VoiceFileListActivity gates its FileProvider logic on the bare number 24 in two places. A reader has to remember which Android release that is. The same kind of bare API-level number appears in many version checks across the app. Each check should say which Android release it means, and the behaviour on every device must stay exactly as it is.

In VoiceFileListActivity there are two places that build a Uri for the audio file at fileUrl. When Build.VERSION.SDK_INT is below 24, both use Uri.fromFile. Otherwise they ask FileProvider.getUriForFile for a content URI. The number 24 is Nougat. I will replace it with Build.VERSION_CODES.N, because that constant reads as a release and lint understands it. I am not adding a shared helper for the check. SearchActivity already has checkAndroidNotBelowN, but that belongs to a single activity, and the task is only about how the checks read. The logic stays the same.

The comparison operators have to be kept exactly. Here it stays "< N". In other classes the checks are >= N, >= KITKAT, < KITKAT, > JELLY_BEAN_MR2 (which matches the old > 18), > P, >= M, < M, >= R, < R, >= Q, < Q and >= TIRAMISU, and each of those keeps its own operator. A boundary test on API 23 and API 24 should show that the fromFile branch and the content-URI branch are still chosen as before.